The web content screen sometimes crashes or behaves oddly when its payment/certification bottom sheet is opened and closed. The screen tries to unregister its payment broadcast receiver even when none was ever registered, both when the sheet opens and when the screen is destroyed. Reopening the sheet can also register the receiver more than once. Results passed back to the page break when they contain quotes, backslashes or line breaks. The photo-ticket session renewal flow also needs its result delivered to the page through the same channel. The screen should survive any open/close order and pass results to the page unchanged.

Right now, when the bottom sheet is created, its `completion` callback builds a new `PaymentBroadcastReceiver` and registers it for the certification and store ISP payment actions. Right after creating the dialog, though, the code calls `unregisterReceiver(paymentBroadcastReceiver)` without any check. On a first open, that field is probably still null or points to a receiver that is not registered, and Android rejects that. `onDestroy` makes the same unconditional call, so leaving the screen without ever finishing the sheet flow can fail too. Meanwhile, `completion` can run more than once and overwrites the field each time, which leaves older registrations behind that can no longer be reached.

I'm going to treat the field as the single source of truth. `completion` returns early if a receiver already exists. The pre-show cleanup unregisters only when the field is non-null and then clears it, so the next `completion` can register again. `onDestroy` also gets a null guard. I'm not reworking this into a lifecycle-bound registration, because the current structure expects registration to follow the sheet's callback. I'm also adding the photo ticket session renew action to the same filter so that flow's result reaches `onReceive`. Whatever sends that broadcast elsewhere still needs a look to confirm the action name matches.

In `onReceive`, `aType`, `pType` and `result` are pasted directly into a double-quoted JavaScript call. A quote or newline inside `result` ends the string early and the call fails. I'll run each value through an `escapeJavaScriptString` helper that covers backslashes, both quote types and line terminators. The debug log keeps the raw values. Tests should check three things: calling `completion` twice registers only once, destroying the screen without a registration doesn't throw, and a result containing quotes and newlines arrives at `ReceiveData` intact.